The touch handler in StickerMatrixTouchHelper switches on bare numbers 0 and 2 for the touch actions. That makes it hard to read and easy to get wrong. It should refer to the platform's named touch action constants instead, and its behavior should not change.

Right now onTouch switches on event.getAction() with literal cases 0 and 2. A comment just above explains these are ACTION_DOWN and ACTION_MOVE, and that any other action is not consumed. The down branch records the touch point, converts it into parent coordinates relative to the sticker pivot, and sets up the matrix translate and rotate. The move branch computes new offsets from the view position and the pivot. The logic is fine. The only problem is that the reader has to trust the comment to know what 0 and 2 mean.

I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Their values are the same, so behavior is unchanged. Switching on getActionMasked() would also change how pointer actions are matched, so I'm leaving that out of a readability-only change. MotionEvent is probably already imported, since onTouch receives one, but I'll check. Once the names are in place, the comment about raw values is probably redundant and may be worth trimming. A test only needs to confirm that down and move are still consumed and other actions are not.